On a phone with no calendar account, changing an appointment from the appointments history breaks: adding the calendar event fails with an exception, so the user never sees the change confirmed. The change should still be confirmed, and the event should simply be skipped when no calendar exists.

CalendarAppointmentScheduler assigns cal_id from _calIds[0]. Its comment even says it raises exceptions when the phone has no calendar. So on a device with no calendar account, _calIds is probably null. The scheduling path then throws at that point, and the change flow in AppointmentsHistory doesn't reach its confirmation. The fix is to return early when _calIds is null, so no event is inserted. I prefer that to catching the exception further up: a missing calendar is an ordinary device state, not an error, and a catch higher up could also hide real failures. I also need to check whether an empty array can occur, since a null check alone wouldn't cover that.

Because _calNames and _calIds are statics, they survive between tests. AppTestBase has to reset them to null, or a calendar lookup cached by an earlier test would mask this case. In changesThenCancelsAnAppointmentFromTheHistory, I delete every row from the fake provider's calendars table before opening the history. Then I run the change-and-confirm path and assert that the history screen follows. Afterwards I insert the calendar row back (id 1, 'יומן'), so the cancel steps later in the same test run with a calendar again.